The Allosaur MMA summon has two bugs. Its knockback pushes targets in a direction that does not follow where the summon is facing. It also never despawns when its owner is alive but no longer has Kirin. Knockback should push targets along the summon's facing, and the summon should vanish once its owner loses Kirin. The other MMA summons have the same knockback bug and need the same fix.

The knockback angle is built from field_70125_A. Going by how it is used, that is probably the entity's pitch, not its heading. So the sin/cos push follows the vertical look angle, and targets fly off in a roughly fixed direction whichever way the allosaur faces. field_70177_z is probably the yaw, and that is what should feed the sin and cos. The horizontal push of knockback × 0.5, the 0.1 upward kick and the 0.6 slowdown of the summon itself all stay as they are.

The despawn check runs inside a branch that has already confirmed getOwner() is non-null and alive. Its test of getOwner() == null is therefore always false, and the Kirin check can never fire. I'll drop the null test and keep the !KirinHelper.hasKirin condition. A dead or missing owner is still handled by the else branch. The same yaw fix applies to VenomDemon, Bison, Brachiosaur and Zou. VenomDemon and Bison also need the despawn fix. Tests should check that the knockback direction matches the summon's facing, and that the summon despawns on the server when its owner is alive but without Kirin.